Two bugs in WXPayAdapter. A refund request is sent to WeChat's close-order endpoint, so the refund never happens. Order parameters also copy the expiry time into goods_tag whenever an expiry is given. Refunds should reach the refund endpoint, and goods_tag should never carry the expiry.

When the order parameters are built, the expireTime check fires twice. The first time it sets time_expire, which is correct. The second time it also writes the same value into goods_tag, which looks like a copy-paste slip. Any caller passing an expiry therefore sends a bogus goods tag. I'll drop the second block so expireTime only fills time_expire and limitPay and later fields stay as they are. The refund method signs the package and converts the XML body, then posts it to WXConst.getUrl("API_MCH_PAY_CLOSE"), the close-order URL. WXConst has no refund key yet, so I need to add API_MCH_PAY_REFUND there, pointing at the refund path, and use it in refund.

Tests should check that a native order built with an expiry has time_expire set and no goods_tag key. They should also check that a partial refund returns SUCCESS and echoes out_refund_no and refund_fee, which a close-order reply would not do. The refund URL is under a secapi path, so it probably needs a client certificate. That setup still needs a look.